The SessionManager fields `reported` and `lastReportTime` do not describe what they track. They are set when the system trims memory and are later used to tear down sessions. Readers take them for reporting state. They should be renamed to say what they record, with no change in behaviour.

The two memory callbacks in ChatManager set these fields. The low-memory callback destroys all sessions and sets `reported` to true. The trim callback stamps `lastReportTime` and sets `reported` when the current session has no history or its `trimCount` is above 1. TChatSession reads both when status is 9. If the flag is set and more than 5 minutes have passed since the stamp, it destroys all sessions. Nothing here reports anything; the fields mean "memory was trimmed" and "when it was trimmed". I'm renaming them to `memoryTrimmed` and `memoryTrimTime` instead of only adding comments, because the misleading names appear at every use site.

This is a pure rename. Every reader and writer has to move together: the SessionManager declarations, both ChatManager callbacks, and the TChatSession check and its comment. I should still search the project for any other use. A test should pin down that the 5-minute destroy path and the trim conditions behave exactly as before.